Several message screens name fields and methods for something other than what they hold or do. The detail view model keeps a message id under a conversation name. The list view model calls its title a conversation id. The group action only navigates, yet it is named as if it sends a message. Readers get misled, so the names should match what the code does.

In a_2, the constructor stores route.getId() in a field called conversationId. getLoadTrigger passes that field to messageRepository.getMessage, so the value is really a message id. The doc comment already says it goes to getMessage. I'm renaming the field to messageId. The ordering comment that names the field and explains why super.startDataLoad() runs last has to change with it, so it doesn't point at a field that no longer exists. Behaviour stays the same: the same value is stored at the same point and passed to the same call.

The rename is public, so any outside reads of conversationId probably need to be found and updated. In the same pass I'm fixing the sibling misnamings. MessageViewModel's conversationId and getConversationId become title and getTitle, since the value comes from the route's title; the caller a1 in i_2 must follow. e_2.sendGroupMessage becomes openGroup, and the MessageGroupRoute click handler changes to call it. A test could check that getLoadTrigger requests getMessage with the route's id, and that a1 still returns the route title.